Several branches of the shared consumer dispatcher no longer match the objects that reach them. Executors that need shutting down are now plain ExecutorService pools. The mode buttons' peer is cleared through dismissModeButtons, and the close and enable/disable targets have different types. Each branch should cast to the type that is actually passed in and call the matching method, so that tear-down no longer fails with cast errors. The public constant that selects closing should also get a name that says what it does.

CloseableConsumer dispatches on an integer tag and casts the incoming object per case. Case 3 calls resetButtons on the ModeButtonsFragment peer. Case 4 closes a Closer, cases 6 and 7 disable or enable a ToggleController, and case 9 calls shutdown on a ShutdownHandle. Elsewhere the code has moved on. ExecutorFactory can now hand back a java.util.concurrent.ExecutorService, and ModeButtonsFragment clears its peer with dismissModeButtons. So these casts probably throw, or call the wrong thing, when the consumer runs. I'm retargeting each case rather than adding adapters around the new types, since the switch is where the casts to these types happen. Case 3 gets dismissModeButtons. Case 4 gets Closeable2, cases 6 and 7 get WebStateCallback, and case 9 gets ExecutorService, which needs the new import. I'm also renaming the constant built from a null int[] from intArray1d to CLOSE. That changes its public name, so every caller of intArray1d needs a look and an update. I'm leaving the other array-tagged constants alone.

It's still unclear which tag each constant carries, so I need to confirm that CLOSE really lands on the close branch before relying on the name. A test should feed an ExecutorService through the shutdown case and check that isShutdown is true. It should also check that the enable and disable cases accept a WebStateCallback and that the close case accepts a Closeable2 without a ClassCastException.